The sword's per-hit energy cost is written down in three separate places: the public constant HIT_COST, the threshold in powered(), and the amount spent in hurtEnemy(). A comment even warns that all three have to change together. That makes retuning the cost fragile, because it is easy to edit one copy and leave the sword inconsistent. I want a single source of truth for the hit cost, so that the powered check and the deduction always agree. The same kind of tidy-up is happening across the other energy tools.

Right now `PoweredSword` declares `HIT_COST = 300`, but `powered()` compares `EnergyItem.stored(stack) >= 300.0` and `hurtEnemy()` calls `EnergyItem.spend(stack, 300.0)`. The Javadoc on the constant admits the duplication and asks editors to keep all three in sync. If someone raises the constant and forgets a literal, `powered()` could report true while the spend asks for more than is stored. Or the sword could pay less than the threshold implies. Either way the tooltip, the damage state and the drain would drift apart.

The fix is to reference `HIT_COST` in both places and then delete the warning comment, since it no longer describes anything true. I'm keeping the constant on the sword itself rather than moving it elsewhere, because it is already public and other code may read it. The pickaxe and event code are switching their block and smelt literals to shared named costs, and this matches that direction. Passing the int constant where a double is expected widens implicitly, so the `>=` comparison and the `spend` argument behave exactly as with 300.0. While I'm in the file, the `(CustomData)` casts in `combat()` and `use()` are redundant, because `getOrDefault` already returns that type. The event code drops a similar redundant `IEntityExtension` cast, so I'll remove these too.

Behaviour should stay identical. A test should pin that a sword in energy mode with exactly 300 stored counts as powered, and that 299 does not. It should also check that a hit by a non-creative attacker removes exactly `HIT_COST`, that creative players pay nothing, and that mode 1 is never powered. The hurtEnemy comment still says "at least 300", which remains accurate for now. It is probably worth a look whenever the constant changes.